Playing audio through PlayAudioUtils leaks resources. Every playAudio call starts a fresh background executor, and starting playback replaces any existing MediaPlayer without freeing it. Stopping can also crash with an IllegalStateException if the player is not in a state that allows stop. Repeated playback should free old resources and stop should never crash.

Right now playAudio assigns a new Executors.newSingleThreadExecutor() to mExecutorService on every call, and the comment says so. The previous executor is never shut down, so its thread lingers. startPlay then does mediaPlayer = new MediaPlayer() and overwrites whatever player was there without releasing it. The stop path calls mediaPlayer.stop() before reset and release. MediaPlayer throws IllegalStateException when stop is called in some states, such as before prepare has finished. When that happens, reset, release and the null assignment are skipped and the exception escapes.

I am going to create the executor lazily, once, and reuse it. A single thread is enough because tasks run one after another, and this avoids shutting down and recreating pools. In startPlay I release any existing player before making a new one. In the stop path I catch IllegalStateException around stop() only, so reset, release and nulling still run. I still need to check whether anything else shuts the executor down, since a shut-down executor that is not null would then reject new tasks. Tests should cover repeated playAudio calls reusing one executor, and stopping during preparation neither throwing nor leaving mediaPlayer non-null.